Opening a red pocket crashes the app if the dialog is dismissed, or its view is torn down, before the server result arrives. The late result should simply be ignored when the dialog no longer has a view. It should not throw.

The result callback runs inside a post and goes straight to dialog.requireView(), both in the error branch that writes errorMsg into R.id.dialog_message and in the success branch that swaps the envelope image and hides the close icon and the opening GIF. The request is asynchronous, so the user can close the dialog before the response comes back. The fragment's view is then null by the time the posted block runs, and requireView() throws an IllegalStateException.

My fix is to read dialog.view with safe calls. The error path becomes a no-op when there is no view, and the success apply block is skipped entirely. I could have checked isAdded up front and returned early. But a null view is exactly the condition that matters here, and the safe call handles it at each use without changing the control flow. The return@post stays as it is. I should check whether other uses of requireView in the later steps of this class need the same treatment. A test should dismiss the dialog before delivering both a success result and an error result, and confirm that neither one crashes.